The hole data source test builds its own Realm setup: it calls Realm.init itself and hardcodes schema version 186. That setup can drift from the configuration the app really uses. The test should run against the same Realm configuration the application provides, so it keeps matching production.

In deletingRound1KeepsTheHolesOfRound12, the test calls Realm.init on the Robolectric application. It then builds its own RealmConfiguration with schemaVersion(186) and wraps it in RealmWrapper. The problem is that this copy of the configuration is separate from the app's. When the app bumps its schema version, or changes other settings such as modules or migration, the test keeps using stale values. It then exercises a database setup that production never uses.

The application class, H19Application, probably already exposes a realmConfiguration. I'll cast RuntimeEnvironment.getApplication() to H19Application and pass that configuration to RealmWrapper. Then the Realm and RealmConfiguration imports go away. This relies on two things I still need to check. First, Robolectric must actually instantiate H19Application as the test application, or the cast fails. Second, the application has to have called Realm.init before the configuration is built. Nothing else needs to change: deleteAllData and the assertions about holes for rounds 1 and 12 stay the same.